When fresh config data is fetched from the server, it is only partly used. The full config is not applied, the default URLs are not refreshed, it is not cached for the next launch, and other components are not told it changed. Separately, stray separators in the blocked-path setting produce blank entries. Fetched config should take effect fully and right away, and the blocked-path list should contain only real paths.

In the fetch callback, the code builds a `JSONObject` from `data` and then reads individual fields such as `page_size`. Nothing there hands the whole payload to `parseConfig` or runs `applyDefaultUrls(context)`. Nothing stores it in `sp` under "data", so it probably isn't available on the next start, and no EventBus notification goes out. Right after the `JSONObject` succeeds, I'll call `parseConfig(data)` and `applyDefaultUrls(context)`. I'll then save the payload Base64-encoded with `Base64Codec.encode`, probably to match how the stored copy is read back, and post a `ConfigUpdatedEvent`. Putting these after the constructor means malformed JSON throws first, and nothing bad gets cached. Doing them before the `page_size` handling means that block's known parse failure can't skip them. I still need to check that `parseConfig` doesn't clash with the field-by-field reads that follow.

In the blocked-path parsing, each split piece is trimmed and added, so a trailing or doubled separator yields "" entries. An empty path could end up matching far more than intended. I'll skip entries that are empty after trimming. Tests should check that "a, ,b," gives exactly [a, b]. They should also check that a valid fetch stores the encoded data and posts the event, and that invalid JSON does neither.